When a chat room fails to load (for example, the group doesn't exist and a "群组不存在" toast appears), tapping the room-details button or the publish-topic button still tries to act on the room. Those taps should be ignored, so no screen opens for a room that never loaded.

The only change is a new test in ChatRoomJobTest. It logs in as 13900000001 and opens room "4559", which probably resolves to a missing group. It then waits until the latest toast reads "群组不存在". Next it taps R.id.chat_room_constitute and R.id.publish_topic. Finally it asserts that the application has no next started activity. The test right above it ends with the same assertion, so the helper pattern is already in place. Whether ChatRoomActivity's click handlers currently check that the room loaded still needs a look. If they launch the details or publish screen with missing room data, this test catches it.

The test has to wait for the failure toast before clicking. Otherwise the taps race the load, and the test could pass only because nothing had finished yet. It checks both buttons in one run, because either could be the one left unguarded. Asserting on getNextStartedActivity being null pins down that neither tap starts a screen.